The span-building helpers are typed against classes with unclear short names (`h.r`, `h.x.c.a`, `h.b0.m`) instead of the standard Kotlin runtime types. Anyone reading or calling them cannot tell what a callback is or what the substring lookup does. Callers should be able to pass an ordinary Kotlin `Function0<Unit>` as a click callback, and `SpanItem` should follow the same convention. The styling behaviour should stay exactly as it is today: bold coloured spans, with no span when the text is missing and nothing happening on a tap when the callback is null.

Today `SpanBuilder` takes its click callback as `a<r>`, stores it in `CallbackSpan`, and calls `invoke()` on it in `onClick` only when it is non-null. It finds the target range with `m.o(text, subContent, 0, false, 6, null)`. I read that call as a case-sensitive search from position 0, with two trailing arguments that look like default-argument plumbing. The result is checked with `index >= 0` before `setSpan` is called with flag 17. These names mean nothing to a reader and tie callers to unclear types. I want the public Kotlin types: `Function0<Unit>` for the callback, and `StringsKt.indexOf(text, sub, 0, false)` for the lookup. The extra mask arguments are not needed because every argument is now passed explicitly.

I will not rewrite the search as `String.indexOf`. Keeping the Kotlin function with the same start index and `ignoreCase` flag keeps the match semantics unchanged. I am also not reworking how spans are applied. Several things must hold afterward: a missing substring still leaves the text unstyled, two items with the same text still get two spans over one range, and a null callback still renders as a link that does nothing.

`SpanItem` has to move in step. Its field, constructor and `getCallback` need the same `Function0<Unit>` type, and its `equals` should use `Intrinsics.areEqual`, with the callback still taking part in equality. Other callers probably pass these callbacks too and still need a look. Tests should pin down the span range for a found substring, no span when the substring is missing, duplicate spans for repeated items, and a tap that invokes the callback exactly once or does nothing when the callback is null.